VipFragment does not build because several of its calls point at members that probably no longer exist under those names. These are the loading indicator started before posting a question or fetching Q&A, the Q&A response handler, the helper that shows the struck-through MRP beside an offer price, and the review text and rating fields read when a review is submitted. The wanted outcome is a fragment that compiles and behaves as before. Posting questions, loading Q&A, showing offer and MRP prices, and submitting a review with the typed text and chosen star rating should all work again.

Right now the fragment calls onRequestStart() before postQuestion and before getQuestionsAndAnswers. It hands ::vipQnaResponseCallback to observeData in both the cached and fresh Q&A branches. It calls showMrpAmount for the youPayPrice and specialPrice cases, and it reads customerReviewBinding.reviewForm.reviewText and reviewForm.ratingBar when building ReviewRequestModel. None of these probably resolve against the current fragment and bindings, so the file fails to compile. The fix is to point each call at what the project actually provides, not to add shims with the old names. Shims would leave two names for the same thing.

For loading, the matching helper is probably startLoading(). I'll check that it shows the same progress state the old call did, since the post-question and Q&A flows both depend on it being paired with whatever hides the loader on success or error. For the Q&A observer, the fragment seems to route responses through VipFragmentCallback constructed with the fragment and an integer selector. I need to confirm that 20 is the case that dispatches to the Q&A response handling, because a wrong index would compile but send the data to the wrong handler. Both observeData call sites have to use the same callback, so cached and freshly fetched data end up in one place. The price helper is probably showMrpPrice with the same signature (view, offer price, price). I'll also fix the comment above the price block so it names the right helper.

The review form is the least obvious part. The inner layout seems to be exposed on customerReviewBinding through a field whose name, bufferChunkPool, is unclear. It has to be cast to ReviewLayoutBinding to reach etShoppingExperience and the rating bar named rating. That cast throws if the field ever holds a different binding type. I'll check how that layout is inflated and keep the cast only if the type is fixed. Rating stays truncated with toInt() and ratingMax stays 5, so nothing changes about the values sent.

A test should cover these cases. Posting a question starts the loader and delivers the result through postQuestionSuccessMessage. Q&A from both the cached LiveData and a new request reaches the Q&A handler. The youPayPrice and specialPrice paths show the MRP comparison while the plain-price path does not. Submitting a review sends the typed text and the selected star count.